The "Copied" snackbar shown by the copy icon passes its duration as a bare 0, and lint's WrongConstant check is silenced to allow it. The duration should say what it means and lint should check it again, in this fragment and the other fragments with the same copy handler.

Right now the copyIcon click handler calls TSnackbar.make with "Copied" and a literal 0 for the duration. It stores the result in the snackbar field so the Dismiss action can reach it. Because the literal is not one of the annotated duration constants, onClick carries @SuppressLint("WrongConstant"). That is the only reason the android.annotation.SuppressLint import exists. The suppression also hides any real mistake in that call. I'll pass TSnackbar.LENGTH_LONG, which I believe is what 0 stands for in that library, so the snackbar should stay on screen as long as it does now. That is worth confirming against the library before relying on it.

Then I drop the annotation and its import, and trim the comment to the part about the field. I'd rather name the constant than keep the suppression with a better comment, because naming it lets lint keep checking the call. The same handler is copied into the other fragments, and FavFragment and Sports_FragmentOnline also need the change. Most likely the remaining fragments do too. A lint run with no WrongConstant warning is the best check.